The gesture and pointer handlers share a mutable float through the project's own app.collections.FloatHolder. The standard Kotlin runtime already provides kotlin.jvm.internal.Ref.FloatRef for the same job. Keeping a duplicate wrapper is extra code to maintain, and it means handlers meant to share one instance are typed against a different class. Switch the drag, double-tap and pitch-clamp handlers to the standard ref. Behaviour must stay the same.

GestureEndHandler keeps a FloatHolder and adds each drag delta to its value. It reads that delta from either a Number or the high 32 bits of an Offset. It then divides the running total by the scope's width, clamps the ratio to between 0 and 1, and calls onValue with that ratio times size. CoachActionLambda writes the pointer x into the same holder, and PointerTapHandler creates one instance and passes it to both handlers so each sees what the other records. PitchClampAction uses the same kind of holder for its reset-to-zero logic. The only dependency on FloatHolder is a single public float field, and FloatRef gives exactly that as `element`. So the change is a type swap plus renaming `value` to `element`, with no change to the arithmetic.

Because the handlers share the ref, every constructor and cast has to move together. That covers the PointerTapHandler allocations, the cast in CoachActionLambda and PitchClampAction's field. Remaining uses of FloatHolder elsewhere still need a search before the class can go. A test should check that a drag accumulates across calls into the shared ref, that the result is clamped at both ends, and that a value set by CoachActionLambda is visible to GestureEndHandler.